When the M3U playlist form is submitted with an empty URL, the app shows the load error's raw message instead of the app's own wording for a missing form field. Users should see the localized "form missing" text for such errors, and a test should guard this path.

Right now errorMessage takes a LoadError and a Context but ignores the context and returns error.message. So when M3uParserConfig with an empty URL fails in fetchAndParse, the user sees whatever the InvalidError carries internally, not a translatable string. I want errorMessage to check the error's type: an InvalidError maps to R.string.local_form_missing through context.getString, and every other error keeps its own message. I handle this in the one function that turns errors into user text, not at each call site. That way every screen that shows a failed load gets the same wording. Other LoadError kinds should not change, since their messages probably carry useful detail.

The test in PlaylistFormTest calls fetchAndParse on an M3uParserConfig built with an empty string and true. It runs the suspend call through BuildersKt.runBlocking, casts the result to Failure, and checks that errorMessage returns the same string as getString(R.string.local_form_missing) with the application context. That ties the whole path together: an empty URL produces an InvalidError, and that error is shown in the app's words. The cast assumes a Failure comes back, and the test fails loudly if it does not.